On the workshops sub-menu, tapping "Chest Ultrasound" opens the same photo category as "Difficult Airway", just with a different title. Chest Ultrasound should show its own category's photos, so users get the content the button promises.

Right now the handler for "Difficult Airway" and the one in btnChestClick both put "3" as the CategoryId in the bundle before starting the intent with FLAG_ACTIVITY_CLEAR_TOP. Only the Title extra differs, so both buttons load the same category. A comment above the Difficult Airway bundle even notes the shared id. Regional Anesthesia already uses "1". The obvious fix is to give Chest Ultrasound "2", completing the 1/2/3 sequence. I should still confirm that the category ids on the data side map Chest Ultrasound to 2. Once the ids are distinct, the comment about the duplicate is stale and should go.

For tests, I'll extend the photos test. It should click each workshop in turn and assert that a PhotosActivity opens with the matching CategoryId ("1", "2", "3") and heading. It should also check that Back returns to WorkshopsActivity each time, not just for Regional Anesthesia. Separately, PresentationListActivity's misspelled onReusme is never invoked as onResume, so I'm renaming it with @Override and adding a focus check for the Day 1 list.